A shape-geometry coordinate currently stores a number and an unnamed boolean, but nothing can read either back. Code that writes VML paths, text box rectangles or handle values needs to tell a plain number from a formula reference ("@n") and print the coordinate correctly.

Today Coordinate keeps an intValue and a booleanValue in mutable fields. It has two constructors and no accessors. Anything that consumes a coordinate cannot get at its value. The boolean's meaning is also unclear. In VML geometry and in MS-ODRAW MSOPOINT values, a coordinate is either a number in the shape's coordinate space or the index of a formula whose result supplies it. So the flag means "this is a formula index", and I'll name it that way: value and formula, both final, since a coordinate is an immutable value.

The single-argument constructor should delegate with formula false, so there is one place that assigns the fields. getValue returns the number, or the formula index when isFormula is set. toString gives the VML spelling, "@" plus the index for a formula and the plain integer otherwise. Negative plain numbers simply print with their sign. Callers that build path strings probably need a look to use toString. A test should pin down both renderings and that the one-argument form is not a formula.